The favorite-team toggles on the match details screen start their work through a project-local coroutine helper in the coroutines package. That helper is being retired. Both team listeners should launch the favorite toggle directly through the standard kotlinx coroutines API, and the user-visible behaviour should stay the same.

Today, when the team 1 checkbox changes, Team1FavoriteListener takes MatchDetailsViewModel from the fragment and reads getTeam1(). It checks the team is non-null and calls CoroutineHelpersKt.launch(var6, new ToggleFavoriteTeamBlock(var9, var6, null)). It then performs haptic feedback. The block is passed with a null continuation slot, and the helper decides the context and start mode. Team2FavoriteListener repeats the same pattern. I want to drop that indirection and call BuildersKt.launch on the view model as the scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults a plain launch would use, and a lambda that builds ToggleFavoriteTeamBlock(var9, var6) and invokes it with the continuation.

This needs ToggleFavoriteTeamBlock to gain a two-argument constructor and an invoke(continuation) entry point. I still need to check that in its own file. The view model also has to actually be usable as a CoroutineScope. I keep the call order, so haptic feedback still fires right after the launch and does not wait for the toggle to finish. The other listener gets the identical change. Any remaining callers of CoroutineHelpersKt need a look before the helper goes away. A test should pin down that toggling either checkbox flips the matching team's favorite state exactly once.